In GroupCandidateExamServiceImplTest, the check that item 103 of candidate exam 65031 holds two saved answers counts CANDIDATEANSWER rows with raw SQL. Answer lookup is left untested. The test should confirm the count through the service's own answer lookup.

Right now the test saves answers for item 103 under candidate exam 65031, then asserts that a raw COUNT(*) over CANDIDATEANSWER, filtered by FKCANDIDATEEXAMID and FKITEMID, returns "2". That only proves the rows exist. It says nothing about whether the service can read them back. The service already exposes getCandidateAnswersByItemIdandCandidateExamItemId, which is keyed by the candidate exam item id and not the exam id. So I first resolve that id with loadItemByItemID(65021, 65031, 103) and read getCandidateItemAssociation().getCandidateExamItemID(). Then I assert that the returned list has size 2.

The expected count of two stays the same. It comes from item 103 having two selected options. The same service lookup is also being exercised in the eSchool test, so the two suites stay consistent. Nothing else in this method needs to change.